Guests cannot use the app. Tapping "jump in" on the start-up screen opens the main tabs, but with no session token the main screen sends the guest straight back to start-up. Guests who chose to skip signing in should stay on the main tabs. Separately, the custom messages the backend provides are fetched and stored but never appear; users should see each one as a dialog they can dismiss. Finally, a helper whose name says it returns the selected country actually returns the session token, which misleads anyone reading the code that calls it.

Right now navigateToStartUpIfNoToken moves to startUpFragment whenever sessionToken is empty. It does not check how the activity was opened. The start-up screen's guest path (StartUp.openMainAsGuest) opens this activity with a boolean extra "guest", and the token is still empty, so the guest bounces straight back. I'll keep the empty-token rule and also require that the intent's "guest" extra is absent or false. The default of false means an ordinary launch with no session still goes to start-up. Faking a token for guests would be wrong, because an empty token is what means "no session" elsewhere.

For custom messages, MainActivityViewModel already fetches and saves them. I'll have it also post the freshly fetched, non-null messages to savedMessagesLive. MainActivity then observes that live data and calls fetchCustomMessages(sessionToken, this) next to the language observer. showCustomMessages opens one AlertDialog per message, in AlertDialogStyle, with the text passed through useful.parseHtml and an OK button that dismisses it. Whether a fetch happens depends on isCacheExpired. That now reads "<type>_date" from DataStore, which is where saveCustomMessages writes the date, so the expiry check and the save agree. Several messages will stack as several dialogs. I also need to check whether re-observing after a configuration change re-delivers the last value and shows the messages again.

getSelectedCountry only returns staticToken under a misleading name, and FastRechargeAdapter is probably its only caller, since it passes the value to updateProductsList, which takes the token. I'll switch that caller to getToken and delete the alias.

Tests should cover two things. Reaching the main tabs through start-up's "jump in" starts no further screen, and the recharge tab still loads a prefix. A signed-in launch with a fetched custom message shows an AlertDialog whose message text matches.